Taps on sy banner ads whose slot is configured as a deep-link or mini-program slot do not reach the right destination. A tapped deep-link ad should open its deep link through the SDK's trampoline activity, which then issues an ACTION_VIEW for the ad's URL. A tapped mini-program ad should go to the mini program opener, and the opener should report its outcome as a sy event that carries the mini program's user name. Without this, deep-link and mini-program campaigns cannot send users to the advertiser's app or mini program, and their conversions go unreported.

The library tests already cover sy loading through the test AdServer, such as native ads on slot "1005" coming back as a list of two. Banner ads render into a FeedAdView whose attachView holds a clickButton. Nothing yet checks what that button does when the ad's slot carries a deep link or a mini program. The tap handling is probably tied to the ordinary landing-page path, so a deep-link or mini-program interaction type has nowhere correct to go.

I want the tap to branch on the ad's interaction type. For a deep link, the SDK should start its trampoline, AdxPlgDpActivity, and put the URL in the "dp_url" extra. The trampoline then starts an ACTION_VIEW intent whose data is that URL. I prefer the trampoline to opening the URL straight from the host activity. It keeps deep-link handling inside the SDK, where the fallback to a landing page and the reporting can live later. For a mini program, the tap goes to the mini program opener. The opener reports back through the sy event channel with a "mini_user" parameter, so the server learns whether the launch was attempted.

Other files have to change with this. The test AdServer needs addDeeplinkSlot and addMiniProgramSlot helpers that serve a slot with a deep-link URL, or with a mini program user name and path. The ad model and parser must carry those fields. The click handler in the banner or feed view must route on them. AdxPlgDpActivity has to read "dp_url" and fire the view intent. AdExampleTest's initSy and tap helpers are reused as they are. I still need to look at how the mini program opener behaves when no WeChat SDK is present under Robolectric. Its outcome report has to be sent even when the launch fails, or the test would hang.

On edge cases, the trampoline has to cope with a missing or empty "dp_url" without crashing. A mini-program ad with an empty path should still report. I also have to make sure a deep-link ad does not fall through to the landing-page path as well, which would start two activities. Taking only the next started activity would not catch that double start.

The test should pin down three things. The host activity's next started intent carries "shop://item/42" as "dp_url". Building AdxPlgDpActivity from that exact intent yields an ACTION_VIEW with the same data string. For the mini-program slot "1007", the tap eventually causes a "sy.event" request whose "mini_user" is "gh_shop". Both slots load in the same test so the two interaction types are checked against each other. I wait on the server for the event, since the report is asynchronous.